The Mifu feed row holder needs to keep working as the feed's click handling moves toward a shared interaction handler. The host-avatar tap, which opens the host's closet (redesigned or classic depending on the flag), has to keep passing its target screen under the interaction's current argument name. The party status icon (active, upcoming or past) should appear immediately and reliably on recycled rows, without depending on the image-loading path for bundled drawables.

Today the host-avatar click builds an interaction with the position from the IMAGE_POSITION_TAG tag, properties from getProperties, a bundle carrying USER_ID set to the host's userName, and a named argument destinationClass. That argument picks ClosetContainerFragmentV2 when isClosetRedesignEnabled is true and ClosetContainerFragment otherwise. The interaction type is probably being reshaped alongside the new handler-driven listeners in the base feed holder, with its parameter now called destination. So I only change the argument name here. The flag check and both fragment classes stay as they are. I still need to look at the interaction's declaration and at other callers that use the old name.

For the party event the holder sets title and details text and colors, sets a background resource, and calls loadImage with one of three drawables. The first branch, which picks the live icon, is checked before isFutureEvent and then isPastEvent; if none of them holds, no icon is set. These are bundled resources, so sending them through loadImage is probably needless. It may load asynchronously, so a recycled row could briefly show the previous row's icon. setImageResource sets the drawable at once and matches how the base holder's new bookmark callback sets its icons. I keep the branch order and the listingCount quantity string unchanged.

One edge case: if a loader request is still pending on iconHolder from an earlier bind, it might later overwrite the resource. Whether that can happen is worth checking. A test should bind each of the three event states and assert the expected drawable and colors. It should also confirm the avatar interaction's destination follows the redesign flag.